On Android versions below 13, reading intent and bundle extras through our compatibility helpers can call the platform's newer typed methods instead, which do not exist on those versions. For example, the secondary login setup screen reads its progress dots this way. Extras should read correctly on every supported API level.

The helpers in the core compat package are Kotlin extension functions named exactly like platform members: Intent.getSerializableExtra(name, Class), Intent.getParcelableArrayListExtra(name, Class), Bundle.getParcelable(key, Class) and Bundle.getSerializable(name, Class). In Kotlin a member with a matching signature wins over an extension, so calls such as the progress-dots read in SecondaryLoginSetupView.onCreate probably resolve to the platform method, not to IntentCompat, BundleCompat or SerializableCompat. On older devices that method is missing. Adding a suppression or an SDK check at each call site would miss future callers, so I give the helpers distinct names with a Compat suffix; then member resolution cannot take over. I also make the Bundle parcelable helper generic so callers get a typed result, not Any.

Every caller across the project needs its import and call renamed, and that still needs a full search. Here I only change the name. I keep the Any class argument and the unchecked cast to List<IMidLoginProgressDot> as they are. A test on a pre-13 device or emulator should check that the dots are filled when the extra is present and stay null when it is missing.